The home screen can crash when a server response fails to parse. The status is read before the parsed object is checked for null, so a bad or empty response ends in a NullPointerException instead of being skipped. The "more" button's icon also points at a fixed image host, not the configured API base, so it breaks whenever the environment changes. Both need fixing.

In HomeFragment, the callbacks for the function buttons and the mid-page news both call JsonParser.fromJson and then test `"OK".equals(x.getStatus()) && x != null`. Because the status call comes first, the null check never protects anything. If parsing returns null, getStatus throws before the guard is reached. The fix is to swap the operands so the null check short-circuits first. Swapping also keeps the intended meaning, which is to proceed only on a non-null object with status "OK".

The hard-coded URL for the "更多" ProductListBean image has the same kind of problem the sibling activity is fixing: fixed endpoints are being replaced by configuration from ApiClient, and placeholder values by AppHelper.getDeviceUid. I plan to build the icon path from ApiClient.getSetting("api.base") plus the relative image path. That assumes the setting ends with a slash, and I should confirm this. A test should feed a null parse result into each callback and check that nothing throws, and it should check that the "more" item's URL follows the configured base.